Faces that sit low in a photo, or that are small, come back with wrong or missing eyes and mouth. The eye and mouth candidates are judged against the face's position in the whole picture rather than within the face crop, so whether they are accepted depends on where the face happens to be. Small faces are also mapped back at the wrong size. We want eyes and mouth to be found consistently wherever the face is in the picture and whatever its size. Eyes should come from the upper half of the face and the mouth from below them, because later steps depend on these landmarks.

Right now `recognize` crops each face into a subframe and runs the eye and mouth cascades on it. The candidates it gets back are in subframe pixels. `chooseCorrectLeftEye`, `chooseCorrectRightEye` and `chooseCorrectMouth` are then given `faceRect`, so they compare those subframe coordinates with a rectangle in source-image terms. The eye test `rect.y<faceRect.y` makes this concrete. For a face near the top of the photo, almost no eye candidate passes. For a face low in the photo, every one passes, including one sitting on the mouth. The distance check from the face's top-left corner has the same flaw, because it measures from a point the candidates are not relative to. The mouth chooser also has no vertical constraint at all, so it can pick an eye.

I could translate each candidate into source coordinates before choosing. But the crop is also resized, so I would have to apply both the offset and the scale in each chooser. The simpler fix is to judge candidates in the space they were found in. I will build a rectangle at the origin that is `subframe.cols()` by `subframe.rows()` and pass that to the three choosers instead of `faceRect`. The conversion to source coordinates then happens once, afterwards, where it already does.

With that frame in place, the vertical rules can be real. An eye's top must be above the middle of the face, `faceRect.y+faceRect.height/2`. A mouth's top must be below that line. Both comparisons are strict and use integer halving, so a candidate whose top lies exactly on the midline is rejected by both. I think that is acceptable for a feature this coarse. The choosers can still return null, and Face fills in missing parts later. With the choosers now honest, the fill-in and distance logic in Face probably needs a look too, since it will be judged against correctly placed rectangles.

Separately, `faceScale` is clamped so it never goes below 1. When the detected face is narrower than `minFaceSize`, the crop is scaled up to `minFaceSize`. The factor that maps back is then below 1 (an 80 px face gives 0.8). Clamping it to 1 makes the features come out too large and shifted outward. I will drop the clamp so small faces map back at their true scale, and reword the comment to match.

A test should pin the case that exposed this. Take a face cut from a known image and draw it low on a larger blank canvas, so its source y is well away from zero. Then check that exactly one face is found, that both eyes and the mouth are non-null, and that the mouth's top lies below the left eye's bottom. That ordering would catch the mouth chooser picking an eye. A companion check that plausible eye and mouth rectangles survive Face's corrections unchanged would guard against the later step undoing good detections.